In VarningDialogTest, several tests repeat the same three steps to get past the check dialog. Each one opens the dialog from a last-page button, types the correct sum, and taps the confirm button. The copies sit in the ad test and in both store-page tests. This makes the tests longer than they need to be and hides what each test is actually about. If the way the check is answered ever changes, every copy has to be edited by hand. I want each test to express "solve the check from this button" in one step, with no change to what the tests verify.

Right now the ad test loops over `R.id.full_screen_ad` and `R.id.video_ad`. For each button it calls `open`, then `type` with `sum(dialog)`, then `tap` on `R.id.button13`, and then asserts the dialog is no longer showing and checks the matching `InterstitialAd` log line. Both store-page tests, `solvedCheckOpensTheStorePage` and the browser fallback one, run the same open/type/tap sequence on `R.id.rate_app` and never use the dialog afterwards. The duplication is exact, so it is a natural candidate for a small helper next to `open`, `type`, `tap` and `adsShown`.

I'll add a package-private `solve(int button)` method that does open, type the sum, tap `button13`, and returns the `Dialog`. It has to return the dialog because the ad loop still asserts `isShowing()` is false on it. The store tests can ignore the return value. I considered a void helper plus a separate lookup of the dialog, but returning the dialog is simpler and keeps the ad assertion in one line. Folding the `isShowing` assertion into the helper is also tempting. I'm keeping it out, because the store tests don't currently assert that, and I don't want to quietly widen what they check.

No production code changes. The behaviour of every test should be identical, so the key thing is that the ad loop still pairs `units[i]` with log entry `i`, and that the store tests still read the next started activity after the solve. I only need to confirm they pass unchanged.